BasicConfHandler has redundant casts that clutter the code and trigger compiler/IDE warnings. There is a `(String)` on values that are already Strings: property lookups and a concatenated file path. The same cleanup is happening across the codebase. The wanted outcome is the same behaviour with the needless casts gone, so real warnings stand out and the code reads cleanly.

In BasicConfHandler, three spots cast to String needlessly. The isSyncAll check wraps `tabColMap.getProperty("isSyncAll")` in `(String)`. The per-table file name built from `dstfname`, `File.separator`, the table name and ".txt" is wrapped in a parenthesised `(String)` cast. The `loadDataFromFile` call casts `prop.getProperty(tableName)`. String concatenation already yields a String, and `getProperty` probably returns String here too, if these are Properties objects; that is worth confirming, because if either were a plain Map the cast would be required. Dropping the casts changes no runtime behaviour. A null from `getProperty` still passes through unchanged, and `equalsIgnoreCase` still handles null as false.

I'm keeping this purely mechanical, matching the sibling cleanups in other classes: redundant boxing, double casts, and casts to supertypes. I'm not touching logic, formatting or naming here. No new test is really needed. Compilation is the check, plus confirming the sync-all path and table loading still behave as before.